The posting list interactor, like the other interactors, refers to its subscription container and its observer base class through the unclear names c7.a_2 and m7.a_2. It subscribes, registers and releases through the bare methods b and d. Nobody can tell from reading it what these types are or what b and d do, so reviewing lifecycle handling is guesswork. I want these interactors written against the reactive library's own public types and method names, with request, delivery and disposal behaving exactly as they do today.

Each call method in PostingListInteractor builds an anonymous subclass of m7.a_2, parameterised on MutableList<Chat> or Message. It overrides onNext, onError and onComplete, and every result goes through output with a safe call. The method passes the observer to the REST model's observable through .b(observer) and then hands the same observer to the disposable field through disposable.b(observer). That field has type c7.a_2. onDestroy calls disposable.d(). The token is still read from AppSession on every call and forced with token!!.

The problem is readability and maintainability, not behaviour. The names c7.a_2, m7.a_2, b and d say nothing about what they are. The shape of the code does: an observer with onNext, onError and onComplete that can be disposed, a container the observer is added to, and a call in onDestroy that releases everything. That is RxJava's DisposableObserver and CompositeDisposable, with subscribeWith, add and dispose. So I'll import io.reactivex.disposables.CompositeDisposable and io.reactivex.observers.DisposableObserver and use those names directly.

I'm keeping this a pure rename. I could tidy up while I'm here, for example folding subscribe-and-register into disposable.add(call.subscribeWith(observer)), or pulling the repeated error handling into a shared helper. But the comments in these files describe subscribing first and then keeping the subscription. Mixing restructuring into a rename would make it harder to confirm that nothing changed. The observer bodies, the output?. calls and the token!! behaviour all stay exactly as they are.

The one semantic point to watch is onDestroy. I'm mapping d() to dispose(), not clear(), because the comment says onDestroy disposes all kept subscriptions. After dispose(), a CompositeDisposable disposes anything added to it immediately. The comment on the field says onRestartDisposable reassigns it, and that is probably what makes the interactor usable again after a restart. I still need to check that onRestartDisposable constructs a CompositeDisposable now and not the old type, both here and in the other interactors.

The same substitution has to go into ComentListInteractor, DestinationInteractor, PointInteractor, SendToInteractor and any other interactor that uses these types, so the project stays consistent and compiles. Some of those declare the field with an inferred type, and those just need the constructor swapped. I also need to check the build file to make sure RxJava 2 under the io.reactivex package is the dependency on the classpath. If the project is on a different major version, the import paths would be wrong.

For tests, I want a few things covered:
- With a stubbed ChatRestModel returning a single-item observable, callGetDataAPI, callComentAPI, callLikeAPI and the report call each deliver to output.onSuccessGetData.
- The send call delivers the message string to onSuccessSend.
- An error still routes to the failure callback.
- After onDestroy, a still-pending observable no longer reaches output, and the observer reports isDisposed.
- A call made after onDestroy without an intervening onRestartDisposable gets an observer that is disposed immediately.